The AppBootstrap constructor does not compile, because a statement sits before the super() call, which Java requires to come first. The class needs to build again. A null BatteryRepository must still be rejected right away with the same check and message.

Right now the constructor calls Checks.checkNotNull on repository before super(). The comment above it explains the intent: to fail before the AppRepository base is built. Under the language level this project compiles with, super() must be the first statement, so the file is rejected. The other binding and activity call fixes in this batch probably belong to the same effort to get the build green.

The simplest fix is to call super() first and do the null check straight after it, before this.repository is assigned. I will drop the comment, since a null repository now fails only after the no-argument base constructor has run. It is worth checking that the AppRepository constructor does not call anything overridable that reads repository. If it did, that code would see null before the check runs. The check keeps its decoded message unchanged. A test should pin down two things. A null argument still throws from the constructor. A valid repository still gives back the same holder instances, including fallback, on every pick.